Enabling a theme from the settings screens works on the input method's first start. If the system stops it and starts it again in the same process, as when another keyboard is picked and then this one, the theme probably no longer replaces the default and the keyboard's skin is not rebuilt. After a restart, theme changes should apply just as they do the first time.

Today SkinEnableTest starts the input method once, enables a theme on disk and checks that the keyboard's skin is rebuilt, so it never covers a restart. On each start, ImeManager2 takes a fresh ImeDataService from ServiceLocator. The bundle context still serves the first IImeData, though, and BundleActivatorImpl's skinService wraps the old service's skin. The settings process and the keyboard's skin therefore probably talk to a data service that is no longer live. One option is to keep a single data service across starts, but releaseAll probably tears it down, so I'd rather publish the new one when it differs from the one served, and have the activator follow it.

The activator needs to rebind when IImeData is published again. It should swap its skinService and point inputSkinService at the new skin and language. Republishing the same service must change nothing. In the test, I call StartedIme.start().stop() before the real start. That pins down that, after a restart, the enabled theme still replaces the default, its scene is picked and the skin resources are rebuilt. The picture-pack test gets the same restart step.